PackageActivity and the other history-flow screens need their listener wiring fixed so the project builds again and every callback reaches the right handler. Right now PackageTaskListener implements interfaces with unclear names and calls PackageActivity methods in a static, two-argument form that the Kotlin activity does not provide. Back buttons, tiles, the UPI payment result and the Firestore package load all depend on these callbacks. Separately, opening the package screen from the history list should pass the stored UPI value. It should not try to treat the whole Firestore document as a string.

Today PackageActivity registers its UPI launcher with an inline lambda that forwards to handleUpiResult. The Firestore "Package" query uses method references to onPackagesLoaded and onPackageLoadFailed, the back button uses a reference to onBackClick, and all of these are private. It reaches Firestore through FirestoreUtil.getFirestore(), while AllHistoryActivity already uses the FirestoreUtil.firestore property. PackageTaskListener is clearly meant to be the one object that handles the activity result and both task outcomes. It can't work as written: its interfaces p2.d_2 and p2.e_2 and task type i_2 have unclear names, and its callbacks c and d call static methods that take the activity as their first argument, which don't exist.

I'll type PackageTaskListener against the real types: ActivityResultCallback<ActivityResult>, OnCompleteListener<QuerySnapshot> and OnFailureListener. It will call handleUpiResult, onPackagesLoaded and onPackageLoadFailed as instance methods on the activity it holds. Those three, plus onBackClick, have to drop private so the Java class and the click dispatcher can reach them. I'm keeping the listener object and not going back to Kotlin method references, because the other activities move to the same pattern with indexed click listeners. That only holds together if each index lands on the right handler: 1 for back here, 0 for the call-history tile, and in AllHistoryActivity 2 for SMS and 3 for WhatsApp. I still need to check the dispatcher's mapping. In AllHistoryActivity the UPI extra should come from the document's "UPI" field, read as a nullable String, not from casting the whole data map.

A test should check three paths. A UPI result with RESULT_OK or code 11 must reach handleUpiResult. A failed package query must reach onPackageLoadFailed, and a completed one onPackagesLoaded. Each back button and tile must fire its intended action.